The city database session class refers to the greenDAO library only through short, meaningless names such as `c`, `a`, `n6.a` and `p6.a`, and calls methods like `d(type)` and `a()`. It is hard to read, and it may not match the public greenDAO API the project compiles against. The session should use greenDAO's real types and method names so the code is clear and maintainable.

Right now `DaoSession` extends a class imported as `n6.c`. It holds a config typed `r6.a` and takes a database typed `p6.a` along with a map keyed by `n6.a` DAO classes. In the constructor it clones the `CityDBBeanDao` config and calls `d(type)` on the clone, and `clear()` calls `a()`. From context these are the identity-scope setup and clear-down, but the names say nothing. I will replace them with greenDAO's public API: `AbstractDaoSession`, `Database`, `AbstractDao`, `DaoConfig`, `initIdentityScope` and `clearIdentityScope`. I won't add wrappers or aliases over the short names, because that would keep the mismatch with the library in place.

The behaviour should stay the same. The config is still cloned before the scope is set, so the shared map entry is left alone. A missing `CityDBBeanDao` entry still throws on `clone()`. `CityDBBeanDao` and the second module's session and DAO need the same renames, so I'll update them together, and I still need to check that the master or open-helper classes in both modules pass matching types. A test should open a session on an in-memory database, insert a city through `getCityDBBeanDao()`, call `clear()`, and confirm the row can still be read back.